The second boolean in our request-callback success handlers has a different name in nearly every class (isConnected, cache, finalResult, isLogged, checkHeader, isCache, isNewExecution). Several names are misleading about what it signals. Readers misjudge when a result is final, so one consistent, accurate name is wanted.

In this fragment, emailCheckCallback and the country-code loader name the flag isConnected. The countries loader assigns countries and calls onLoadDone only when isConnected is true, so that load counts once toward pendingLoads, which is set to 2. The name suggests network connectivity, but the guard is really about whether this delivery is the request's final one. BasicInformationActivity's comment says the same: only the final result counts. Other classes call the same flag cache or isLogged, which point in different directions.

I'll rename the parameter to isRequestFinish in every override and keep every body and condition as it is. Java override parameter names need not match the interface, so nothing breaks, but the RequestCallback declaration should probably get the same name; that still needs a look. The country-code callback here doesn't check the flag, and that deserves a separate look rather than being folded into a rename. Because behaviour doesn't change, existing tests should still pass. A test could pin that a non-final countries delivery doesn't call onLoadDone.